The invoice screen crashes or misbehaves when it opens: its four optional arguments are passed as null. Nothing tells the screen to use its defaults, so it never creates its own holders and view models. The invoice screen should open and work normally.

ContentInvoker5 is a composable lambda body. When the composer is not skipping, it calls InvoiceScreens.InvoiceScreen with navigationState, eventDispatcher, four nulls and the composer. The last argument it passes is 0. For a Kotlin composable with default parameters, the compiled signature probably also takes a default bitmask after the changed flags. Without it, the nulls reach the function as real values, so the function does not remember its own holders and view models. To be sure of the signature, I still need to read InvoiceScreens.kt.

The fix keeps the four nulls and adds a default mask of 60. That sets bits 2 to 5 (4 + 8 + 16 + 32), which match the third through sixth parameters. It leaves navigationState and eventDispatcher as passed values. I prefer this to building the four objects here, because the function owns their remembering. A short comment explains the magic number. A test should open the invoice screen through this lambda and check that it renders with working state.